MultiComparator is hard to read. Its constructor parameter and several locals carry meaningless names like i, m, m2 and j. The elevation branch also declares an unused map variable. Please clean this up so the comparison logic reads clearly. The ordering of views by elevation and top edge, and of files newest-first, must stay exactly as it is today. This matches similar tidying in the neighbouring kind-switched classes.

The constructor takes an int called i and stores it into kind. In compareViews, kind 0 reads ViewCompatMaps.viewProperties into a WeakHashMap local that nothing uses. It then compares the two ViewCompat.getZ values, named m and m2, with strict greater-than and less-than. That way NaN falls through to 0. The file branch subtracts lastModified values into a long named j and collapses it to -1, 0 or 1. None of these names says what the value is. The dead map read is the only reason the WeakHashMap import exists.

I plan to rename the constructor parameter to kind and assign it through this.kind. The locals become z, z2 and difference. I will drop the unused map local and its import. Reading a static field has no effect worth keeping here, but ViewCompatMaps probably still has other users, so I'll leave that class alone. I deliberately keep the relational comparisons rather than switching to Float.compare or Long.compare. Float.compare orders NaN and signed zeros differently, and the existing comment relies on NaN comparing as equal. A test should pin down three things: higher-elevation views sort first, NaN elevations return 0, and files modified at 2000 and 1000 compare as -1 in that order.